LOBModel no longer compiles because StudioApplication has moved out of the util package into the init package, and its app-code key is now named GW_APP_CODE. The LOB file check needs to keep working against the relocated class so line-of-business files are still recognized in the "cc" application.

Today LOBModel imports StudioApplication from com.elnovio.studio.util. In isLOBFile it guesses the project for the file and reads the app code from the project's user data using StudioApplication.GW_APPCODE. It then compares "cc" against that value and checks the file's name without extension against LOB_NAMES. The class and key it depends on are being relocated and renamed alongside other studio restructuring, so both references have to follow. I'm only changing the import and the key name, not how the app code is looked up. Adding a compatibility alias in the old package would keep stale names alive.

The null handling stays as it is. Comparing from the "cc" literal still returns false when no app code is set. I'd need to look at whether guessProjectForFile can return null here, since that case is untouched. Other callers of the old import or key name probably need the same update. A test should confirm that a project tagged "cc" with a name in LOB_NAMES is accepted, and that a missing or different app code is rejected.